The delete-all and pause-all buttons on the downloading screen are wired to handlers and listeners with vague names, "click" and "retry". Nothing in those names says which button does what. The "retry" one does not retry anything: it toggles every task. Rename them after the actions they perform so the wiring reads correctly and is harder to mix up.

Today `delactAll` gets `DownloadingClickListener.create(this)`, which ends up in `handleClick`. That handler sets `deleteDialog` to type 2, the delete-all dialog, and shows it. `pauseAll` gets `DownloadingRetryClickListener`, which ends up in `handleRetryClick`. That handler loops over the adapter's items and flips each task the same way a single click would. A mixed list stays mixed, so it is a per-task toggle and not a retry. The names hide all of this, and "retry" is actively misleading. I'm renaming the two static handlers to `handleDeleteAllClick` and `handlePauseAllClick`. The listener classes get matching names, `DownloadingDeleteAllClickListener` and `DownloadingPauseAllClickListener`. The behaviour stays identical.

I'm keeping the small listener-class pattern rather than switching to lambdas or anonymous classes, so the structure matches what is already there. The old listener classes should probably be deleted. Any other callers of `handleClick` or `handleRetryClick` still need a search. A test should check that each button reaches the right handler: delete-all shows the type-2 dialog, and pause-all toggles each task without forcing one state on all of them.